In the star calendar, the time shown when touching the altitude chart disagrees with where the map moves. A touch near the Milky Way zenith over Nanjing on 17 December 2026 should read and move to 14:30, with the date unchanged, every time. The chart's readout, its axis labels and the map should all show the same moment.

Right now the axis formatter treats the chart x value directly as an index into realList. The marker callback does the same, and it also shifts slot 1 and the slot past the end down by one. chart_index is set only in that marker callback, but the touch listener reads it to move the map. So the map follows whatever the marker last drew, not the point under the finger. Chart x is probably the sample index plus one, so every label and readout is one 10‑minute slot late, and slot 1 duplicates its neighbour. I'll subtract one wherever x becomes an index. I'll drop the slot‑1 special case and keep only the clamp for a position past the last sample. I'm not shifting the entry x values themselves, because that would touch how the data is built.

In onTouch I'll take chart_index from getHighlightByTouchPoint, so the map uses the point under the finger. BseLineChartFragment has the same off‑by‑one and stale index, and gets the same fix. It also passes latitude for longitude to MoonTime and puts the galaxy label into time instead of type, so I'll fix those too. The test comment's time and sidereal time need correcting to 14:30 and about 20h10m. The zenith test should then expect 14:30 on two repeated touches, pinning that the map lands on the hour the chart showed, with the date still 2026-12-17.